In the recycle records, a sub-account that has been taken down and now sits under 已下架 offers a 修改 action, but that path is not exercised end to end. The action should open the recycle edit screen prefilled with the listing's current title, accept a changed title and pictures, and on submission with the verification code put the listing back under review (status "0") with the new title stored. Sellers need to fix and relist a recycle listing they pulled, rather than losing it.

Today the records test seeds one recycle listing with status "0", opens AccountRecycleActivity, goes to 记录, taps 下架 and checks that the status becomes "1". It then jumps to the 可赎回 tab. Nothing checks what happens to the taken-down listing afterwards, even though 已下架 is a tab the records screen shows. The seeded listing also has no title, prices or gathering, so any edit screen would open with empty fields and there would be nothing to check the prefill against.

I plan to extend that same test rather than write a separate one. The status "1" listing exists only after the take-down step, so chaining the steps keeps one realistic flow: take down, edit, resubmit. I give the seed a title ("Sword lv 70"), prices and gathering so the edit screen has real data. Then I switch to 已下架 at index 4, tap 修改, and check that the next activity shows the old title. I set et_account_recycle_input_modify_title to "Sword lv 71", pick one picture, tap 提交 and go through confirmWithCode. The edit flow probably requires a picture and the code step, the same as the first recycle submission, so I reuse the existing pickPictures and confirmWithCode helpers.

The assertions pin down two things on the stored listing: the status goes back to "0", which means under review again, and the title becomes "Sword lv 71". On the production side, the 修改 action and the edit screen's submit path probably need work too. They must load the existing listing's fields, and the fake server's edit endpoint must update the title and reset the status instead of creating a second listing. Those pieces still need a look. I also rename the test and its class doc so they mention editing.